The voice dialing test and the phone dialog action test each define their own identical fake telephony service, one that counts endCall requests. Keep one shared fake, reachable from both test classes, so the two copies cannot drift apart and new tests can reuse it.

Right now VoiceDialingTest declares a nested FakeTelephony extending ITelephony.Default. Its endCall increments an ended counter and returns true, and the test registers it with ShadowServiceManager under "phone". PhoneDialogActionTest has the same class. I am moving it into VoiceSession, which VoiceDialingTest already uses. It becomes a public static nested class there, with the counter made public so other test classes can read it. The same cleanup makes spoken and lastSpoken public static, and it adds a static contact helper so PhoneDialogActionTest can drop its own contact and log code. I could put the fake in a standalone file, but VoiceSession is already the shared harness, so it fits there.

In this file I delete the nested class and build a VoiceSession.FakeTelephony instead. The registration and assertions on ended stay the same. The ITelephony import is probably still needed for addBinderService. The tests must still show that the hang-up word raises ended.